Stopping a recording can return while the background recording thread is still writing to the output file. Later reads of the file size or "has recorded data" state can then be stale or wrong. stopRecording should only finish once recording has fully ended, so callers see the final file.

Right now stopRecording sleeps briefly, calls stopRecordThread, then stops and releases audioRecord. Nothing waits for the worker thread in recordThread to actually exit. It may still be inside a read or a file write while audioRecord is being stopped and while fileSize is measured. The recording flag and fileSize are plain fields shared across threads, so the worker might not see the stop signal promptly, and the caller might not see the updated size. I'll mark both volatile.

I'll capture recordThread into a local before calling stopRecordThread, because that method probably clears or replaces the field. Then I join that local if it isn't null. Joining before audioRecord.stop also keeps the worker from touching a released recorder. The method already declares InterruptedException, so join fits. A test should check that after stopRecording returns, the worker is dead and hasRecordedData reflects the complete file.